The two ClassTiming variants have names that don't match what they hold. StartDateTime actually carries both a start and an end, and TBD is a bare abbreviation. Their nested Parcelable creators are already named for a date-time range and a TBD timing. Rename the variants so the names say what they represent, and keep behaviour unchanged.

Right now ClassTiming has two cases. StartDateTime holds startDateTime and endDateTime. TBD holds only a startDate. ClassEntity branches on them. isPast returns false for TBD, and for a timed class it compares now against endDateTime. isCancellable returns true for TBD, and for a timed class it checks whether now is before the start minus 60 minutes. The creator objects are already called DateTimeRangeCreator and TbdTimingCreator, so renaming the classes to DateTimeRange and TbdTiming makes them line up. That beats renaming the creators to match the current misleading names.

Inside ClassEntity this is purely a rename. The when stays exhaustive over the sealed class, and both branches keep their exact logic. Every other reference has to follow: the CREATOR fields and creator type parameters, the parcel round-trip test in ModelsTest, and probably other places that build or match timings, such as mappers and use cases. The existing parcel round-trip test, updated to the new names, should still show that both variants survive parcelling.